The token-refresh reinit callback still extends the old reinit callback type and points at the old refresh-token manager. Init rounds now report through a shared success/failure listener, so token refresh needs to join that path. Otherwise a refresh-triggered reinit never reports back, and refreshing stalls.

RefreshCallback currently extends ReInitCallback and implements onReInitSuccess and onReInitFailure against a RefreshTokenManager. On success it logs, stops and restarts the token refresh, and clears the manager's refreshing flag. On failure it logs, schedules another refresh after 30 seconds, and clears the same flag. The init rounds of RuntimeHttpService now end through w.InitListener, with onSuccess and onFailure(int, String). The same listener is used by InitSdkCallback and PendingHolder, so the refresh callback has to be an InitListener to be queued into a round.

I keep the behaviour as it is and change only the base type, the method names and the manager type. The manager becomes z0.SdkRefreshManager, and its in-flight flag is named reInitRunning, so that field is what gets cleared. Clearing it on both paths matters most. If either path leaves it set, later refreshes probably stay blocked. The declaration of reInitRunning and of stop/start/delayRefreshToken in SdkRefreshManager still needs a look. A test should check that success restarts the refresh, that failure delays it by 30 * 1000 ms, and that both paths reset reInitRunning.